The range time picker shows the chosen day's time ranges in a single column, so a day with many ranges becomes one long list. The ranges should be laid out in two columns, read row by row, so the picker stays compact and easier to scan.

Right now, in StateMappingCollector's range-picker kind, I map the store's dayTimes to DisplayItems and hand them to Data as a single column (the whole list wrapped in one outer list). The row drawer in the other file reads the index-th range of the first column, so everything stacks vertically. To get two columns read row by row, I split the ranges by position: even indices go in the left column and odd indices in the right. Splitting by half would make the columns read top to bottom instead, which is not the order I want. With an odd count the right column is one shorter, so the row drawer has to tolerate a missing right-hand entry. I also update the class doc to describe the two columns.

The selected range is still found by searching the flat ranges list, so selection does not depend on the split. A null dayTimes still maps to null columns. A test should check that ranges r0, r1, r2 yield [[r0, r2], [r1]], that an empty list yields two empty columns, and that selection still resolves.